The account screen's observers for profile edits and the loading dialog are tied to the fragment rather than its view. When the view is torn down and rebuilt, callbacks can run twice or touch stale views. Each update should reach only the current view, once.

Right now AccountFragment observes getModifyReturn() and getShowLoading() with the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example on the back stack. Each time the setup code runs again for a new view, another observer is probably added while the old one stays alive. So one modify result can fire the key switch more than once and write into rows of a view that no longer exists. The loading dialog can also be shown or dismissed after the view is gone.

I'll pass getViewLifecycleOwner() to both observe calls instead. Observers are then removed when the view is destroyed and re-added with the new view. I'll keep ViewModelProviders.of(this), so the ViewModel stays scoped to the fragment and its state survives view recreation. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this block runs after onCreateView. A test should leave the screen and come back, then trigger one modify and one loading toggle. It should check that each handler runs exactly once against the current view and that nothing crashes.